The store tab host activity still uses placeholder parameter and local names such as paramContext, paramString, localIntent, paramVarArgs, paramBoolean and paramBundle. These names say nothing about what the values mean, so the code is hard to read and review. The names should say what the values are: the context and the tab to open, the task result, and the saved instance state. Nothing about the activity's behavior should change.

In this activity, newIntent builds an intent for KKStoreTabHostActivity and always sets FLAG_ACTIVITY_NEW_TASK. It stores the given string under EXTRA_TAB_STRING even when it is null. LoadTabsTask's doInBackground returns false, and its onPostExecute passes its argument on to super before it sets up the toolbar and the tab host. onCreate applies ScreenConfig before it calls super.onCreate and then sets the play_main_activity layout. Every one of these signatures uses a placeholder name, and so does the intent local, so a reader cannot tell what the values mean.

I plan to rename them only and keep every statement and its order as it is. The newIntent parameters become context and tab, and the local becomes intent. The doc comment about null has to follow the new name, so it should say tab instead of paramString. In the AsyncTask methods I use params and result, the usual names for those overrides. In onCreate I use savedInstanceState. I leave the comment about running ScreenConfig before super.onCreate untouched, because the order does not change. Related classes get the same cleanup: the permission callback in LiveWallpaperActivity and the recommendation list in RecommendHelper. The permission callback also checks against PackageManager.PERMISSION_GRANTED instead of a bare 0.

A pure rename should not change behavior, so I need a test that proves it stays the same. The test should check that newIntent targets KKStoreTabHostActivity, has the NEW_TASK flag set, and carries the tab extra, including a null extra. I should also make sure no code outside this file depends on these parameter names, which is probably the case since Java call sites do not use them.